Widget colour handling goes through an unclear in-house pair type whose fields carry meaningless names like d and e, or first and second. The timer widget and other callers should read the surface and text colours through the standard Kotlin pair, so it is clear which value is which and callers stay consistent.

Right now the timer widget builder stores the result of WidgetRenderer.resolveColors in a b6.j_2. It reads field d as the surface colour, passed to setColorFilter on widget_surface. It reads field e as the text colour for the clock, idle clock and timer detail views. Other callers index the same result differently. WidgetRenderer uses a b6.Pair with first and second, and WidgetRemoteViewsFactory reads .e. ReminderScheduler also builds pairs and unpacks them with .d and .e. These accessors are hard to follow. Since resolveColors is moving to return kotlin.Pair, the older field reads here no longer match its return type.

I am switching the local to kotlin.Pair and reading getFirst() for the surface and getSecond() for the text colour. That keeps the same ordering as before: d was the surface colour and e the text colour. The same update goes into WidgetRenderer, WidgetRemoteViewsFactory and ReminderScheduler. A test should confirm the timer widget still tints the surface with the first value and colours all three text views with the second.